The desktop "more like this" search interface, getDesktopSearchMorelikethisUserId, is declared with annotations and a return wrapper whose names are unclear (f_2, s_2, t_2 and w_2, imported from the nv and rv packages). From the declaration alone, nobody can tell which argument fills the path, which go on the query string, or what callers get back. It should be declared with Retrofit's own HTTP, path and query annotations and return Retrofit's Response. The endpoint, parameter names and defaults must stay exactly as they are, and it should read like the other search and matches API interfaces.

Today the interface declares one suspend call against "/api/desktop/search/morelikethis/{userId}". It takes a userId bound by s_2("userId") and fifteen optional arguments bound by t_2 under names like "UserId", "OrderBy", "OnlineOnly", "PhotoSize", the location fields and the four paging values. Each optional argument defaults to null. The call returns w_2<SearchDesktopGetResponse>, and the route sits under f_2. How these names are used suggests what they stand for. f_2 carries a relative URL, s_2 matches the {userId} template segment, t_2 carries query keys, and w_2 wraps the typed body. They are probably Retrofit's GET, Path, Query and Response. Still, they are unclear names from the nv and rv packages, and the declaration does not say what they are.

That unclarity is the whole problem. A reader has to already know what each alias means to see the wire shape, and tooling that expects Retrofit's types may not recognise these. I could add typealiases or doc comments over the existing imports. That would leave two vocabularies in the codebase, though. The sibling interfaces SearchMorelikethisApi, SearchOnewayApi and MatchesReceivedPendingApi are getting the same treatment, so I'll import retrofit2.Response and retrofit2.http.GET, Path and Query directly and swap each usage one for one. KotlinxSerializationApi and the SortOrder import stay as they are.

The risky part is the wire format. Each string key must stay exactly as it is, including its case. The path placeholder "userId" and the query key "UserId" must both survive. The Kotlin parameters stay userId for the path and filterUserId for the filter so the two don't collide. The null defaults matter too: with Query, a null argument should simply be left out of the URL. That keeps the existing contract, where any optional value can be skipped and the four paging values are independent and unchecked. SortOrder still goes through whatever converter is registered, and I'm not touching that.

Callers are the other thing to check. If w_2 really was Response, the call sites compile unchanged. If it was some other wrapper with its own accessors, every place that reads isSuccessful, body or the error body needs a look. The Retrofit instance that builds this interface also needs a quick check that nothing registered an adapter specific to the old wrapper.

A test should drive getDesktopSearchMorelikethisUserId against a mock HTTP server. It should pin down four things. First, the request is a GET to the path with userId substituted. Second, filterUserId goes out under "UserId" and the other keys keep their exact spelling. Third, arguments left null produce no query entries. Fourth, a JSON body comes back as a successful Response whose body decodes to SearchDesktopGetResponse.